The Razorpay "buy now" slider activity does not build. The four plan buttons (one, three, six and twelve months) each load their option from the Firebase Realtime Database by attaching a value listener. Those listeners are declared with a listener interface and an error type imported from a local `database` package, not Firebase's own types, so they do not match what `addValueEventListener` accepts. The activity should compile again and keep filling the plan buttons from the database as it did. Several other screens and the profile sync code have the same problem.

Right now the activity imports `DatabaseError` and `ValueListener` from a package called `database`. In `setupOneMonthOption`, `setupThreeMonthOption`, `setupSixMonthOption` and `setupTwelveMonthOption`, it passes an anonymous `ValueListener` to `addValueEventListener` on a Firebase reference. It also overrides `onCancelled(DatabaseError)` using that imported error type. Firebase's `addValueEventListener` takes a `com.google.firebase.database.ValueEventListener`, whose callbacks receive Firebase's `DataSnapshot` and `DatabaseError`. The file already imports Firebase's `DataSnapshot`, so the listener type and error type are the only pieces that do not fit. Because of them, the anonymous classes neither match the parameter type nor override the correct method signatures.

I could make the local `ValueListener` extend Firebase's interface, or wrap it in an adapter. But the sibling files have the same breakage under other stray package names: `events`, `realtime`, `firebase`, `listeners`, `dbevents` and `dbsupport`. Keeping a shim for each would only hide the mismatch. The consistent fix is to use the SDK types directly: import Firebase's `DatabaseError` and `ValueEventListener`, and instantiate `ValueEventListener` in all four setup methods. I will only drop the two imports, not anything else from `database`. Another file still imports `database.DatabaseManager`, so that package probably stays in use. The `onCancelled` bodies call `databaseError.toException()`, which exists on Firebase's `DatabaseError`, so those bodies can stay as they are. The `onDataChange` bodies still need a quick look to confirm they only rely on Firebase's `DataSnapshot` API.

The same swap has to happen in the other activities, the fragments and `ProfileSyncManager`. Where a file overrides `onCancelled` with a differently named error type, such as `ListenerError`, the parameter type must change as well. After that, any leftover local listener classes are probably dead and worth checking. The main check is that the module compiles. Beyond that, a test or a manual run should confirm that each of the four plan buttons is populated when data arrives, and that a cancelled listener does not crash the screen.